Banner ad handling is split across two coordinator classes, AdManager and AdManager2. The banner listeners and the network backoff logic go through AdManager2 for logging and network codes, while AdManager delegates banner loading and ad lifecycle calls to it. The goal is a single ad coordinator so that ad code has one place to read and change, with no change in how banners load or back off.

Today AdMobListener logs load results through AdManager2.log and passes AdManager2.AdNetwork.ADMob3 to AdEntry.resetDelay and AdEntry.forceDelay. It already imports AdManager for counting shown, clicked and closed ads, so it depends on both classes. AdManager itself is mostly a shell for banners: update, loadBanner and showMainAds call AdManager2.destroyAds and AdManager2.refreshAdCodes. The cleanest fix is to merge AdManager2 into AdManager. The loaders, the AdNetwork enum, log and the pause, resume and destroy helpers all move over, and then AdManager2 is deleted. Keeping a forwarding AdManager2 would leave the same split behind a thin wrapper.

In this listener that means dropping the AdManager2 import, switching the log and network references to AdManager, and updating the class comment to say AdManager.loadAdMobBanner. AppLovinListener, SmaatoListener and AdEntry's forceDelay, resetDelay and fromCode lookups need the same edit. Every other AdManager2 reference in the project still needs a look. The merged enum must keep the same codes and the bannerSupported and testOnly fields. A test should check that a failed AdMob load still backs off ADMob3 and that a successful load lifts it.